The chosen unit system (English or metric) is forgotten whenever the app restarts, so users have to pick it again each time. Cost calculations also need metric fuel economy as distance per volume, not litres per 100 km, so fuel-cost figures come out right.

Right now setUnitSystem only assigns the static currentSystem. That change takes effect at once for every converter call, but nothing writes it to storage, so each new process starts from the default. I will also save the choice through AppPreferences.INSTANCE.setMeasurementUnits, passing unitSystem.name(). Storing the enum name rather than its position means a stored value still matches if the constants are ever reordered. The startup path probably reads this value back and maps it with valueOf, but that still needs a look. The javadoc should say the choice is saved, and that labels are still not affected.

For cost sums, mpgToLitersPer100Km is the wrong shape. It returns 235.214583333 / mpg, an inverse measure that also blows up at zero. Cost works with distance per volume, so I need a linear factor of 0.425144 under anything other than ENGLISH, which is km per litre. ENGLISH passes the value through unchanged. A test should check that 30 mpg gives about 12.75 under METRIC and stays 30 under ENGLISH. It should also check that calling setUnitSystem stores the system name in preferences.